The slot machine screen no longer builds against the current versions of our shared utility library, the SVGA player and the animation builder library. It still calls helpers and classes that have been moved or renamed, and it overrides SVGA callback methods under names the player no longer uses. The screen should compile again and behave exactly as it does now: transparent, dark-icon status bar, pulsing operation button, reel correction for wins, the reward animation ending in the reward dialog, and clean animation teardown on back. Other screens are being moved to the same APIs.

Right now the activity sets up its status bar through two ViewUtils.setImmersive calls: one that takes only the activity, and one that passes false plus the activity. It starts the pulse on the operation button through ViewAnimations.startPulse. It drives the reward SVGAImageView with short, unclear method names, a(true) followed by c() on back and b() to start playing. Its SVGACallback overrides l_(), k_() and m_() alongside onStep. The coin fly-out and the wobble animation are built with TranslateAnimationBuilder and AlphaAnimationBuilder. The reel logic reads the adapter's data holder through getSize() and getDataList(). None of these names fit the libraries we now depend on, so the class fails to compile.

The cause is purely an API move. The status bar helpers now sit in StatusBarUtils, which this file already imports, as setTransparentStatusBar(activity) and setStatusBarLightMode(activity, false). The pulse helper is now on ViewUtils, which is also already imported, so the ViewAnimations import can go. The SVGA view and callback now expose readable names. On the view, stopAnimation(true) and clear() replace the back-press pair, and startAnimation() replaces the start call. On the callback, onFinished, onPause and onRepeat replace the three short overrides. The builders are now called TranslateAnimBuilder and AlphaAnimBuilder, with the same create/fromX/toX/setDuration/build chain. The data holder offers getCount() and getData().

I am mapping each old call to its one-to-one replacement and keeping arguments, order and surrounding logic as they are. I am not using this to restructure anything. I could fold the two status bar calls into a single immersive helper, or swap the builders for plain TranslateAnimation and AlphaAnimation constructors. Either would quietly change behaviour on a screen with fiddly timing, though, and the other screens going through the same migration use the same pair of StatusBarUtils calls and the same SVGA names. Keeping to that pattern makes the screens read alike. The translate builder keeps its create(1) mode. Durations of 300 ms and 500 ms and the AccelerateDecelerateInterpolator stay as written. The percentages computed from ViewUtils.getViewWidth and getViewHeight are untouched.

Edge cases stay where they were. The back-press path still checks ivRewardAnim for null before stopping and clearing it, and it still posts the page close event before calling super. The showRewardDialog call stays inside the finished callback, so the dialog still appears only when the animation completes. The hasShownResult guard still stops the reward animation from being started twice. In the reel correction, the modulo against the count still divides by the data size. An empty holder would fail there exactly as it did before, and I am not changing that in this pass. The override annotations matter here: if any new callback name were wrong, the compiler would flag it rather than silently dropping the finish handler.

Beyond this file, the wish draw open-animation activity, the wish draw fragment and the mall fragment are making the same moves, and more files are probably affected. Any other caller of setImmersive, the old builder names, getSize or getDataList on these holders, or the short SVGA methods still needs a look. SlotMachineHelper's findPictureIndexById and calculateOffset take whatever getData() returns. Their parameter types should be checked against it to confirm it is still the same list.

A test should pin down behaviour rather than names. Opening the screen should pulse the operation button. On a losing draw, the three reels must not stop on matching pictures. On a win, each mismatched reel must scroll forward by the helper's offset to the prize picture. When the reward animation finishes, the dialog must open exactly once. Pressing back mid-animation must stop and clear the SVGA view without a crash. The status bar should come out transparent with light-mode icons turned off.